The container-job tests and the shipping tests each keep their own copy of helpers: reading a view's text, choosing a printer, scanning a label, building GTIN/SGTIN codes. That duplication lets the copies drift apart. All of these tests should use one shared set of screen helpers.

Today ExistingContainerTest reads the child count through ContainerScreens.text, which is package-private inside managecontainers. Meanwhile the shipping tests take their text helper from ShipFlow and keep their own dialog and printer-choice helpers in ShipNewSsccTest. Reading a TextView's text is not specific to containers, so it belongs in the project-wide Screens class. ContainerScreens can then keep only container steps: menu, settle, choosePrinter, tap and scanLabel. Of those, choosePrinter, tap and scanLabel become public so the shipping tests can reuse them. The other choice would be to make ContainerScreens.text public. That would still force shipping tests to import a container package just to read text, so I move it to Screens instead.

In this test the work is small. The initial count "2" and the two Host.await checks for "3" and back to "2" switch to Screens.text with no change in behaviour. ReserializeProductTest and NewSsccPartialSgtinTest need the same update. I also need to check that no caller of ContainerScreens.text is left anywhere, and that Screens.text returns exactly the string the old helper did. The existing assertions are what pin down that nothing has changed.